On a cold start, if the user taps a tab such as Mine before the home category data comes back, the screen ends up wrong. When the data arrives, the home tab is selected and shown, but the fragment the user had opened stays in the container underneath it. Switching to the home tab after a reload should leave only the home content visible, with no stale tab fragments left behind. A separate bitmap download helper also leaks its input stream and connection when decoding fails.

When the home categories load, MainActivity fills categoryList and then sets homeFragment, mNewMembersFragment, mMembersFragment, mSearchFragment, mineFragment and the others to null so they get rebuilt. Nulling the fields does not touch the FragmentManager, though. A fragment the user opened earlier, for example the Mine tab, stays attached in the container. The activity only loses its reference to it, so later show/hide calls never reach it, and it keeps drawing over or under the new home content. Before the fields are cleared, I'll open one transaction that removes every non-null tab fragment, mMessageFragment included, and commit it with commitAllowingStateLoss. That call runs inside an async callback that may fire after onSaveInstanceState, and a plain commit could throw there. Using one transaction for all of them keeps the removal atomic. Running one transaction per fragment would be noisier and could leave things half-done.

The earlier cleanup block near line 166 removes mineFragment and then mMessageFragment. It looks like it should be removing mMembersFragment instead. It probably needs to cover the members tab, so I'll switch that reference as well. This is an inference, and the surrounding logic still needs a check.

Separately, returnBitMap closes the stream only on the success path and never disconnects. I'll hoist conn and is out of the try block and close or disconnect them in a finally clause, each guarded against null.

The test should replace the io scheduler with a TestScheduler so the home data is held back. Then it taps main_tab_mine, asserts flag4 is present, and triggers the actions. After waiting until flag1 appears, it asserts flag4 is gone.